View lookups in this binding class, and in many other bindings and fragments, refer to view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`. Every view lookup should use `R.id` so the code compiles and resolves the intended views by their declared IDs.

In `ItemRissTipsBinding.bind`, each lookup assigns `id` from `R.ViewIds.*` (`ll_close`, `tv_fix_it`, `vtipsClose`, `vtipsSubTitle`, `vtipsTitle`) and passes it to `ViewBindings.findChildViewById`. The first null breaks out of `missingId` with `id` still set, so the code below can report which view is missing. The root `RelativeLayout` is a cast, not a lookup, so it has no ID reference. The `R.ViewIds` qualifier is unclear. Android generates view IDs as nested `R.id`, so these references probably don't resolve. Other bindings and hand-written classes like `BasePermissionFragment`, `InfoAdapter` and `RateBitView` use the same pattern.

I considered aliasing `ViewIds` inside R, but that would fight the generated code. Replacing the qualifier with `R.id` is the straightforward fix. The resource names and their order stay exactly the same, so the first-missing-view behaviour and error reporting don't change. The same rename has to be applied wherever `R.ViewIds` appears, and I still need to search the whole project for stragglers. A test should inflate the layout and bind it successfully, and removing one child should make the error name that child.